Every screen in the app spells out its full server address in its own network call, and the hosts don't even agree from screen to screen. Pointing the app at another backend means hunting through each activity and fragment. All requests should take their base address and endpoint paths from one shared place.

Right now LoginActivity posts its login request to a literal URL string. The other activities and fragments do the same, and those literals don't agree on a host. Some point at one domain, some at another, some at a third, one at an "api.app" style host. That inconsistency is the real problem: switching environments or fixing a wrong host means editing every call site and hoping none is missed. I'll build each URL from AppConst.MAIN_URL plus a per-endpoint path constant, here AppConst.LOGINPCANDPHONE. That keeps the OkGo call shape unchanged: tag(this), upJson of the params, and the same callback. I could set a base URL globally in OkGo, but named path constants are more explicit. They also let shared endpoints like updateFollowUpType reuse one constant.

The path constants must include the leading slash and the service prefix (for login, the "/user/api/loginPcAndPhone" part), so that concatenation doesn't double or drop a separator. AppConst needs MAIN_URL and every referenced path defined. Because the hosts differed before, I should check that one MAIN_URL really serves all these services, since this probably consolidates them. A test should check that the built login URL is a well-formed MAIN_URL followed by the login path.